AdBean exposes each property and listener event under many duplicate names: reward, width, data and setListener all have aliases. Every call site picks a different spelling, which makes the API hard to read and to change. AdBean should keep one name per thing, and every caller, including TurntableEnvelopeDialog, should use that name.

AdBean currently offers the same reward behind getReward, getTurnRate, getRewardMultiplier and several other getters. Width sits behind getAdWidth, setAdWidth, setSize and reportWidth, and data behind getAdData, adData and ad. The listener adapter fires every event under several names. I am cutting each of these down to one: data, width with setWidth, rewardAmount, and setAdListener. Keeping the aliases as deprecated wrappers would leave the sprawl in place, so the extra accessors are being deleted. That means every caller must move over in the same change, or the build breaks.

In TurntableEnvelopeDialog, the close callback reads ad.reward and becomes ad.rewardAmount. The reward-ad path calls setListener and becomes setAdListener. The info-flow load sets setAdWidth and becomes setWidth. All three old names only forward to the same field, so behaviour stays the same. The width must still be set inside the post block, after layout, because showInfoFlowAd compares the cached width with the container's. Other callers, and any listener subclasses that override the dropped event names such as onAdShow or onRewarded, still need a look. Once the old names are gone, those overrides would probably be skipped without any warning.